The binding base classes, AbstractStatusBinding among them, extend androidx.databinding.n_2 and take androidx.databinding.f_2 in their constructors. These names are unclear and do not match the standard data binding API. They should refer to ViewDataBinding and DataBindingComponent, so the classes are readable and work against the real library types.

AbstractStatusBinding holds an AgeRange in mStatus and a single AppCompatTextView label. Its constructor passes the binding component, the root view and 2 to super, presumably the number of observed fields, though some other bindings' comments say so and this one does not. The parent is the unclear androidx.databinding.n_2, and the component parameter is f_2. Everywhere else these bindings are used as ordinary data binding bases, so the natural targets are ViewDataBinding and DataBindingComponent. I keep the fully qualified form this file already uses rather than adding imports, which keeps the change to two identifiers per site. The field count, the label assignment and the constructor argument order stay exactly as they are.

The same swap is needed in every sibling binding, including FlowTagBinding, SummaryBindingBase, TextBinding6 and the others. Any remaining references to n_2 or f_2 across the project still need a look. There is little to test beyond checking that the module compiles and that generated subclasses still call this constructor correctly.